In PlayerField.setTurn, the dimming value for the side not on turn sits in a one-letter local, a. That makes the method harder to read at a glance. The local should get a descriptive name, and the method's behaviour must stay exactly the same: full opacity when active, 40% otherwise.

Right now setTurn computes a single local, a, which is 1f when active and 0.4f when not. It assigns that value to the alpha of txt_name, pb_time, img_flag, txt_time, img_avatar and txt_points. The logic is fine. The problem is only the name: a says nothing about what it holds, and the comment above it carries all the meaning. I'll rename it to turnAlpha so the six assignments read for themselves. I'm keeping the local rather than inlining the conditional into each view, because one computed value keeps all six views in step and keeps 0.4f written once.

This is purely a rename inside one function, so callers and other files are unaffected. It fits a wider naming cleanup: ProgressDialog.setCancelable's parameter called boolean is becoming cancelable at the same time. No new test is needed. Any existing check should still see alpha 1f on all six views when active and 0.4f when inactive.